In the Robolectric test helper, each test after the first re-initializes WorkManager on its own Application. Work left enqueued by the previous test can still run in the new test and interfere with it. Each test should start with no leftover work from earlier tests.

Right now, AppComServidor sets up WorkManager once through the start-up provider when it is not yet initialized. Later tests clear the delegate with WorkManagerImpl.setDelegate(null) and call WorkManager.initialize with the new Application and a default Configuration. The comment says each test gets its own database of work, but WorkManager outlives the test's Application. So whatever the previous test enqueued can still get picked up and executed under the current test. That makes results depend on test order.

Before swapping the delegate, I'll call WorkManager.getInstance(app).cancelAllWork() on the still-live old instance. I'll block on getResult().get() so the cancellation finishes before the re-init. An ExecutionException gets wrapped in AssertionError, matching the existing handling in this method. The first test has nothing to cancel, so only the else branch changes. I'll also update the comment. A test should enqueue work in one test and confirm it doesn't run in the next.